The full-screen gallery activity's setup code carries leftover boilerplate: a redundant cast on the pager lookup and a needlessly qualified activity reference when building the adapter. Tidy these so the onCreate setup reads cleanly, without changing how the gallery opens or pages.

In onCreate the activity finds the pager with an explicit (ViewPager) cast on the result of findViewById. It then builds NewFullScreenImageAdapter with NewFullScreenViewActivity.this. Both are noise. The cast is probably redundant because findViewById is generic in current AppCompat/SDK versions, which lets the return type be inferred from the viewPager field. I still need to confirm that the project's compile SDK supports that inference. Otherwise dropping the cast won't compile. The qualified this is pointless because the call sits directly in onCreate, not inside an anonymous class or lambda, so plain this refers to the same activity instance.

I'll leave the raw (ArrayList) cast on getSerializableExtra alone. The comment says the list type is only partly checked, so changing that cast belongs in a separate change with its own reasoning. I'll also keep the ordering: the adapter is set before setCurrentItem, as the comment requires. Behaviour doesn't change, so no new test is needed. An existing check that the pager opens on the passed position, or on the first image when there is none, would still be enough.